Admission leads submitted from the Indira college admission screen do not reach the right institute. The request sends a placeholder client ID instead of a real one, and the institute it carries may not match the institute that the course units were loaded for. Each lead should be tied to the session's institute so that it is routed correctly.

Right now the lead submission puts the literal placeholder "YOUR_CLIENT_ID" into ClientId and sends SelectedInstituteID as InstituteId. The existing comment says the other two requests use the session's InstituteId instead. The course units on this screen are fetched for the session's institute, yet the lead can carry a different or unset institute, and the client field only ever carries the placeholder. So the backend probably cannot route the lead. I'll set SelectedInstituteID from InstituteId in onCreateView, right after the session values are read, and send InstituteId as ClientId.

I'm keeping SelectedInstituteID rather than hard-wiring InstituteId into the lead payload. That leaves the field in place in case campus selection through selectindividualCampuse still needs to override it; whether anything assigns it later still needs a look. A test should check that both ClientId and InstituteId in the lead JSON equal the session's institute, including after the view is recreated from the back stack.